The handshake members injectors, InterruptAndReset among them, still refer to unclear names such as jw.MembersInjector, lw.Provider and oy.b for their Dagger and javax.inject types. Those names should resolve to the real dagger and javax.inject types, matching the annotated classes, so the injection code reads clearly and compiles against the actual libraries.

Right now InterruptAndReset_MembersInjector imports jw.MembersInjector and lw.Provider. Its injectSessionIdProvider and injectChannelIdProvider take oy.b<String> and assign it straight to the instance fields. Neighbouring classes such as TopicCancel are moving their fields to javax.inject.Provider<String> with @javax.inject.Inject. So InterruptAndReset's fields are probably changing the same way, though I still need to check that. If they are, a setter typed oy.b<String> no longer lines up with its field.

I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider, and make both setter parameters javax.inject.Provider<String>. I won't change the parameters to dagger.internal.Provider, even though it's imported. The field stores whatever object it is given, and the setters are public static, so other callers can hand in a plain javax Provider. The setters still store the provider itself and don't call get(), so the value is read later, not at injection time. Handshake and TopicCancel get the same edit. A compile of the generated component plus a test that injects and reads the session id twice should confirm later values come through.